The VS dialog crashes while filling in baby info when the server's next-level experience percent is missing, empty or not a number, because parsing that value throws. Such a bad value should no longer bring the dialog down. The experience bar should still render, falling back to an empty bar.

In both places where MapVSDlg binds a baby's stats, the code reads getNextLevelExperiencePercent() and passes it straight to Float.parseFloat. A null value throws NullPointerException, and an empty or non-numeric string throws NumberFormatException. Either one kills the dialog while it binds. The result is then used as a 0–100 fraction of infoLayoutWidth to size holder.experience. The surrounding code already sends text through TypeSafer.textNotNull, so the natural fix is to parse through TypeSafer as well rather than wrapping each call in its own try/catch. I still need to check that TypeSafer.parseFloat exists and returns 0 on bad input. If it does, a zero-width bar is a sensible fallback.

Both binding methods need the same swap. Values outside 0–100, such as negatives, are not clamped here and remain as before. A test should feed null, "", "abc" and "50" and check that the dialog doesn't crash. It should also check that with "50" the bar's width is half of infoLayoutWidth.